When a spreadsheet import fails partway through, for example because a quantity or unit cost cell holds text that is not a number, the rows read before the bad one stay in the comparison list. The result is a half-imported supplier quote mixed in with valid data. An import should be all-or-nothing per file.

Today the import loop reads each row of the first sheet, builds an OrcamentoObjeto, calls calcularTotal and appends it straight to listaOriginal. When a quantity or cost cell cannot be parsed, new BigDecimal throws, and the catch ends the import. By then every earlier row of that file is already in listaOriginal, and the comment next to the parsing says so. The user ends up with a partial quote from one supplier sitting beside complete ones, which skews any comparison.

I'll collect the file's rows in a local list and only add them to listaOriginal after the loop finishes without an exception. Removing the added rows inside the catch would also work, but it means tracking how many were added and undoing them, which is fragile. Appending still happens, so earlier suppliers' quotes stay intact. I also need to update the comment about what happens on bad input. A test should import a file whose third row has a non-numeric quantity and check that listaOriginal is unchanged. A valid file should still append all its rows.